The dreams view model starts a network request to load dreams but never cancels it. If the screen goes away while the request is still running, the request keeps going and later writes into the LiveData of a dead view model. That leaks resources. In-flight work should stop when the view model is cleared.

Right now loadDreams calls repository.getDreams with the token type and access token, applies withSchedulers(schedulerProvider), and subscribes with two handlers. One posts Success or Failure depending on it.status, and the other posts Failure on error. The Disposable that subscribe returns is thrown away. Nothing ties the request to the ViewModel's lifecycle, so onCleared has nothing to cancel, and the lambdas keep a reference to dreamLiveData and the view model until the stream ends.

I'll keep the result in a private CompositeDisposable and clear it in onCleared before calling super. A single nullable Disposable field would only remember the last call. loadDreams can be called again with another lang, and each call should stay tracked. I choose clear() over dispose() because clear() leaves the container usable. That doesn't matter much after onCleared, but it is harmless. I also need to import CompositeDisposable.

A test with a trampoline or test scheduler provider should check two things. After onCleared, a pending getDreams emission no longer updates dreamLiveData. Before onCleared, both the success path and the error path still post to it as they do now.